The classroom model's active-status flag is being renamed to `active` across the project. This label component still reads the old `isActive` field, so it no longer builds. The teacher and student classroom labels must keep showing "فعال" or "غیرفعال" exactly as they do now.

There are two places in LabelContent that build the status label text, one for the teacher branch (🧑‍🏫) and one for the student branch (🎒). Each appends the classroom name, then a parenthesised "فعال" or "غیرفعال" chosen from `classroom.isActive` and `classroom2.isActive`. The flag on the classroom type is being renamed to `active`, probably so that the field name lines up with how the data is serialized or with the other models. Once the rename happens, these reads stop compiling. I only need to point both reads at `active`. The ternary, the prefixes, the parentheses and the `o4.b` call all stay as they are.

I am not adding a getter or an alias to keep `isActive` alive. A second name for the same state would split callers between two spellings. Other places that read or write the old name still need to be found and checked, such as JSON mapping and adapters. A test should render both branches with active true and with active false, and confirm the exact label strings.